The test `overlappingLoadsShowEachPostOnce` claims to check overlapping loads, but each search keystroke or sort choice can finish loading before the next one starts. When that happens nothing actually overlaps, and a duplicate-post bug could slip through. The test should make sure that loads really run at the same time, in both `CommunityActivity` and `VipCommunityActivity`, and then confirm that each post still appears only once.

Right now the test types "T", "Tr", "Tra" into the community search, checks the settled titles, clicks through the liked and discussed sort choices, checks again, and only then opens the VIP activity and types "V", "VI", "VIP". Nothing stops the stub backend from answering each request straight away. The loads can therefore run one after another, and the test can pass without ever creating the race it is named after. The comment I plan to add assumes the backend answers no request while `StubBackend.class` is held. That is probably true, but I still need to check that `StubBackend` synchronizes its replies on its class.

I'll open both activities first. Then I'll hold the `StubBackend.class` monitor while all six keystrokes go into the two search views. That way every load starts while the others are still pending, and the loads cross activities, not just stay within one. I release the lock and then assert `settled` for each activity. The sort clicks get their own synchronized block, followed by a final `settled(community)` check. I prefer holding the real lock over adding sleeps or a latch to the backend, because it needs no change outside this test. One risk is deadlock: if `setText` or `performClick` wait for a backend reply on the calling thread, the test will hang. So the loads have to be dispatched asynchronously, and `settled` must only be called after the lock is released.